NavHostActivity no longer compiles against the reworked page model, because the plain currentPage property it reads is gone. The activity still needs to pass the current page's ID into the nav graph's start arguments, so destinations keep knowing which page opened them.

Right now NavHostActivity builds its nav start arguments from the intent's EXTRA_NAV_START_PARAMS bundle, or falls back to defaultNavParams. If a current page exists, it writes that page's pageId under "PageItem.pageId" before calling NavHostFragment.create. The page model is being moved: PageItem now comes from the actions package, and access to the current page probably goes through a generic accessor on SettingsScreenBase rather than a property. That would explain why the old currentPage reference breaks.

The smallest fix is to call getCurrentPage<PageItem>() and import actions.PageItem. The null-safe let stays, so when there is no current page the bundle is simply left without that key. I still need to check that the accessor's generic bound accepts PageItem and that other callers of currentPage get the same change. A test should confirm two things: "PageItem.pageId" ends up in the nav arguments when a page is set, and it is absent when no page is set.